The picker callback `onPicked` names its parameters differently in every adapter. One file uses `Ratio`, others use `minutes`, `weight`, `calories` or `position` for the wrong slots. That makes the code misleading. Every implementation should use names that match what is actually passed: the entered text, the ratio, and the calories.

In `CustomDietItemAdapter`, `onPicked(String weight, double Ratio, int calories)` passes the double to `setCaloriPer100Gram`. So it is the per-100-gram ratio, and its name is correct in meaning but capitalized like a type, which breaks Java naming. The real problem is across the other implementations of the same callback. There the double is called `weight`, `value`, `calorie` or `calories`, and the int is called `position` or `dose`, even though the int is clearly the computed calories. A reader following `onItemDurationSet` or `onWeightConfirmed` would think a list position is being passed.

I'll rename only, with no change in behaviour. Here that means `Ratio` becomes `ratio`. In the sibling adapters the double becomes `ratio` and the int becomes `calories`, and the listener interfaces that forward these values get matching parameter names. Argument order stays the same, so callers compile unchanged. Implementers of those listener interfaces elsewhere probably keep their old parameter names and should be checked for consistency. There is no logic to test.